The chat session view model gives the input bar no single place to hand off a submission. The bar's items, text, search mode and extra info have to be turned into a question request by each caller. A submitted question should reach the current session through the same login check as other sends.

Today the view model offers sendInputWithLoginCheck, which takes a ready ChatQuestionRequestData plus a second argument. It does the login check, using a dialog style when images, files or documents are attached, and then submits to the current session. What the input bar emits on submit is an InputEvent.SubmitData holding items, text, searchMode and extra. Nothing maps that into a request, so every caller would need to know the request's fields. I am adding a small entry point in the view model. It builds the request with a fresh UUID as requestId, maps items to questionList, text to originInputText, searchMode to inputSearchMode and extra to extraInfo, and takes contextId from bizContext.fromToServer. It sets aiToolScene and uSupplement to null and then delegates to sendInputWithLoginCheck with null as the second argument.

Routing through the existing method keeps the login check and the dialog choice for attachments in one place instead of duplicating them. Because a submit from the bar carries no tool scene or supplement, tool-driven sends probably still go through their own path. A test should check that each SubmitData field lands in the matching request field, that every call gets a distinct requestId, and that the login check still runs before anything is sent.